Updating a user setting expects its reply as a separate update type, not as the settings value type the request already sends in its body. The settings PUT call should expect and return the same settings value type, so callers deal with one type.

Today `putUserSettings` on `UsersRequestService` sends the user id and settings id in the path and a `SettingsValue` as the body. It declares its reply as `Observable<UpdateSettingsValue>`, a second type that probably only mirrors the same value. I will make the return type `Observable<SettingsValue>` and drop the `UpdateSettingsValue` import. The import line I reuse becomes a second, identical `SettingsValue` import. Java accepts that, so it is harmless, though worth tidying. The path annotations and the body stay as they are.

Whatever calls this has to change with it. `UserRepository.putUserSettings` passes the observable through, so its return type must change as well. The Kotlin settings screen imports the old name, and the least disruptive fix is to alias `SettingsValue` as `UpdateSettingsValue` there, leaving its body alone. I still need to check that the server's reply actually parses into `SettingsValue`. A test should pin down the PUT path, the body, and how the reply parses.